The single-frame editor activity does not build. It calls image loading, Firebase, filter, picker, ads, fragment, action bar and RecyclerView code through short names whose meaning is unclear, such as `C0`, `k2.h_2`, `z7.a_2`, `e7.b_2` and `g9.b_2`. It also imports helpers from a `util` package while the project keeps them under `utils`. These names do not line up with the libraries the project compiles against. The editor should build against those libraries' real public APIs and behave exactly as it does today, so the app builds and this screen can be maintained.

Right now the activity reads like working code, but almost every call into a library goes through a name I can't make sense of. Fragment transactions are chained as `j().b(...).g(...).h()`. The action bar is set up with `r`, `t` and `w`, and item decorations are added with `j`. Glide listeners are attached with `C0` and subclass `k2.h_2`, overriding `c` and `e`. Firebase listens through `h(...).e().b(new b6.h_2())`, and the filter pipeline constructs `z7.a_2`. The picker is a long chain on `e7.b_2`, and picked files arrive through `g9.b_2`. None of these resolve against Glide, Firebase, GPUImage, FishBun, EasyImage or AndroidX. On top of that, the `util.AppConstants` and `util.PhotoTouchListener` imports point at a package the other editors already import as `utils`.

The fix is to name each call by what it plainly does at its call site and use the real API. The fragment chain becomes `beginTransaction().add(...).addToBackStack(...).commit()`, and `Q0` becomes `popBackStack`. Glide gets `listener(new RequestListener<...>)` with `onLoadFailed` and `onResourceReady`, and `asBitmap()` for the bitmap load. Firebase gets `child(framesNode).orderByKey().addValueEventListener(new ValueEventListener())`. GPUImage gets `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The picker chain becomes the matching FishBun setters ending in `startAlbum()`. The result callback implements `EasyImage.Callbacks`, with `MediaFile.getFile()` in place of `a()`. I match each method by its arguments and its place in the chain rather than guess. For example, the two-int `e(2, 4)` can only be `setAlbumSpanCount`, and the three-argument color call is `setActionBarColor`. The dual-frame editor is moving to the same FishBun chain, so I keep the two consistent.

I could leave the odd names and add shims that forward them, but that would spread the confusion to other code and still give nobody readable calls. Renaming in place keeps every behaviour visible. The banner ad builds its request with `AdRequest.Builder().build()` from the project's `ads` package. I still need to check that `AdView.loadAd` accepts that type.

Behaviour must not drift. Every Glide listener still returns false, so Glide still puts the image into the target after the spinner is hidden or the "File Not Found" toast shows. Both filter methods still start from `currentBitmap` and write only to the preview, so filters keep not stacking. The picker result still acts only on request code 34962 and non-empty files, and still resets both seekbars. `t()` on the view holders becomes `getAdapterPosition()`, which can return -1 for a holder that is mid-removal. The old code had the same exposure, so I leave it alone.

The sticker callbacks `onTop` and `onEdit` probably need renaming to `onBringToFront` and `onSelect` to match the listener interface in the sticker package. I need to check that interface so the `@Override`s compile and no method is left silently unimplemented. `AppConstants.getInstance(...).handleActivityResult` and `framesNode` also need a look in `utils` to confirm their signatures.

A test should first confirm that the module compiles. Past that, it should check that tapping a frame loads it and hides the progress bar, and that applying a filter leaves `currentBitmap` unchanged. It should also check that picking one image under request code 34962 sets `imageUri` and zeroes both seekbars, that the frame list fills from the `framesNode` snapshot, and that bring-to-front moves the sticker to the end of `stickerViews`.